The Live-tab test base cannot yet support the next set of user journeys: collecting a course, free and paid enrolment, entering live rooms and playbacks, and writing and liking comments. Those tests have to tap a button inside one particular list row. They also have to check that nothing happened, such as no toast and no page opened, once the app's network calls are finished. Today a test's first tap is sometimes ignored when another test ran before it, which makes the suite flaky. The base class also still prints a debugging dump of the view tree whenever a wait fails, and that should be removed.

Today LiveTestBase starts MainActivity with a stored login. `openAsStudent` writes the student's name and class through fully qualified `PreferenceUtils` calls and then opens the course from the Live tab. `later` drives the main looper through fully qualified Robolectric and `java.time` names. `waitFor` is overridden so that a failed wait prints the whole visible view tree, the top fragment and the toast before it rethrows. That override is a debugging leftover. It makes failure output noisy and adds nothing to what the assertion already says, so I am taking it out together with its `dump` helper and the imports it needed. At the same time I am switching the fully qualified names to ordinary imports.

The new journeys need three things the base cannot do yet. The first is the lost first click. The app's click handlers go through ButterKnife's `DebouncingOnClickListener`, which keeps one static `enabled` flag. A click clears the flag, and a task posted to the main looper sets it again. If a test ends before that task runs, the task is lost when the looper is reset. The flag then stays false into the next test, which swallows that test's first tap.

Idling the looper at teardown would not cover a test that fails midway, and it leaves every test dependent on its predecessors. So I reset the flag to true in a `@Before` through reflection on the package-private static field. That ties the base to the field's name. If a ButterKnife upgrade renames it, `getDeclaredField` throws a clear error rather than failing quietly, and I accept that trade.

The second need is waiting for the network. The not-enrolled case in J31 asserts that no activity started and no toast appeared. The collect test in J28 needs the star request to be finished before it navigates away and reopens the course. A fixed `later` delay would only guess at this. Instead, `settle` asks OkGo's OkHttp client dispatcher for its running and queued call counts and waits until both are zero. One point needs a look: a call can leave the dispatcher before its callback has run on the main thread. I expect `waitFor` to pump the main looper while it polls, so the posted callback probably runs before the wait returns, but I need to confirm that in AppTestBase.

The third need is finding a row. The like button in J33 and the star label on the new comment both sit inside one RecyclerView item, so the tests need the item that holds a given text. `row(text)` first waits until such an item exists and then returns it. The search walks only shown views, so hidden fragments behind the top one are skipped. It descends through ordinary ViewGroups. When it reaches a RecyclerView, it returns the direct child for which `findText` matches rather than the inner text view. The first match wins. With nested RecyclerViews, the outermost item that contains the text is returned, which fits these screens but is worth knowing.

The tests that use all this are J28, J29, J30, J31, J33 and J93. They should pin down several things. A first tap works even after other tests have run. A like moves the count to "1" and keeps it after the comment screen is left and opened again. A collected star is still shown when the course is reopened, once the requests have settled. A not-enrolled tap leaves neither a started activity nor a toast once the network has gone quiet.